The handheld menu component no longer compiles against the reworked assembler and Android interface APIs. The use case assembler is now reached directly rather than through `Assemblers`. The Android interface exposes parental control as a property instead of a getter. Component ids and the lifecycle's resumed state are properties. Initialization now expects a weak reference typed to a Fragment. The menu component should be brought in line with these APIs so the handheld build compiles again, and its presenter wiring and behaviour should stay as they are today.

Today `MenuComponentHandheld` builds its `MenuPresenter` from several sources. It takes the elements-component and filter-menu-sections use cases from `Assemblers.useCaseAssembler` and parental control from `AndroidIrisInterface.getParentalControl()`. It reports the resumed state through `lifecycle.isResumed()` and notifies the listener with `pageComponent.getId()`. `initialize` takes a `WeakReference<*>?`. The shared APIs these calls depend on have moved. The other handheld views (matrix, strip, template) are being moved to `UseCaseAssembler` getters and to property access on `AndroidIrisInterface`, so this file has to follow or the module won't build.

The fix is mostly mechanical. I import `UseCaseAssembler` and call `getElementsComponentUseCase()` and `getFilterMenuSectionsUseCase()` on it. I read `AndroidIrisInterface.parentalControl` as a property. The sibling views add `!!` to some other interface properties, but parental control is passed without one in the matrix and strip views too, so I don't add one here. `isResumed()` becomes a read of `lifecycle.isResumed`, and the listener gets `it.id`. I tighten the `initialize` parameter to `WeakReference<Fragment>?`, which probably matches a narrowed base signature, since `super.initialize` receives it directly. The existing `as Fragment?` cast on `fragmentRef?.get()` becomes redundant but stays harmless, so I leave the resumed check as it is. When the reference is null or cleared, it still yields false.

Behaviour should not change. The presenter gets the same kinds of dependencies in the same order, the netflix presenter and refresh scheduler come from `ElementsAssemblerImpl` as before, and selecting a menu item still stores the ordinal and forwards the page component's id. A test should check three things. Selecting a menu item records `selectedOrdinal` and calls `onComponentSelected` with the page component's id. `isResumed` mirrors the lifecycle state. The initial resumed flag is false when the fragment reference is null.